The click handler for the login-password setting screen casts `presenter.baseView` back to the activity type on almost every line before navigating. That includes the back button, the Next button and the finish path. The casts add noise, make the navigation code hard to read, and suggest that `baseView` might be some other type. We want these handlers to call the view's methods directly through the presenter's typed view. Behaviour must stay exactly the same: the same target screens, intent extras, finish calls and transition animations. The same cleanup is wanted in the other screens and presenters that repeat this pattern.

In `onClick`, each of the three navigation paths does the same thing. It builds an `Intent` from `((LoginPwSettingSceneActivity) presenter.baseView).getContext()` and attaches `scrapeResult`, `createPasswordParam` and `oneTimeFlag` under the `IntentName` keys. It then calls `moveToNextPage`, `finish` and `overridePendingTransition`, each through its own cast. The back path goes to `AuthenticationScenesActivity` with the left-to-right animations. The Next path goes to `MailSettingSceneActivity` with the right-to-left animations. The finish path goes to `LoginDetailsEntrySceneActivity` with the extra `LOGIN_DETAILS_ENTRY_SCENE_FROM` set to 1 and the `down_fade_out` exit. None of this logic needs to change. Only the way the view is reached changes.

The casts appear to be leftovers from a presenter whose `baseView` was loosely typed. Related code elsewhere shows the same shift. `ShowDataPresenter` extends `BasePresenter<ShowDataActivity>` and still casts `baseView` to `ShowDataActivity`, and `LoginModelSceneActivity` casts a list element that is probably already typed. So `BasePresenter` probably exposes `baseView` as its type parameter. If this screen's presenter is parameterised with `LoginPwSettingSceneActivity`, every cast is a no-op. I still need to check the declared type of `presenter` in this activity. Without the casts, calls such as `finish()` and `overridePendingTransition()` only compile if `baseView` is statically an `Activity` subtype. The compiler will enforce that, so a wrong assumption will surface as a build error rather than a runtime surprise.

I could replace `presenter.baseView` with `this`, since the activity is the attached view anyway. That would be a different refactor, though. It changes where the calls go if the presenter were ever attached to another view, and it drifts from the other screens, which keep going through the presenter. Dropping only the cast is the smallest step and keeps the same call targets. It also matches what I am doing in `IssuedOtpSceneActivity`, `LoginModelSceneActivity`, `HomeSceneActivity` and `ShowDataPresenter`, so the pattern stays uniform across the codebase.

On edge cases, the comment above the back path says `attach(this)` in `onCreate` must run before any click arrives. That ordering still matters. If `baseView` were null, the old code would not fail at the cast, since casting null succeeds. It would throw a `NullPointerException` on the first method call, and the new code fails at the same point. When the view is attached, the object is the same, so the behaviour is identical. The comment's wording about casting becomes slightly stale, but its point about attach order is still accurate.

Beyond this file, the same mechanical edit goes into the other activities and the `ShowDataPresenter` table-adapter branches. In `ShowDataPresenter`, `CommonHelper.clearTableAndToast` receives `baseView` directly, so that helper's parameter type needs to accept the typed view. In `LoginModelSceneActivity`, the `DTODA025Result` cast only goes away cleanly if `getResult()` returns a list typed to that class. I should confirm both.

A test should pin down that each button still produces the same navigation. Back must start `AuthenticationScenesActivity`, Next with matching passwords must start `MailSettingSceneActivity`, and the finish path must start `LoginDetailsEntrySceneActivity`. Each must carry the three DTO extras, and the finish intent must also carry `LOGIN_DETAILS_ENTRY_SCENE_FROM` equal to 1. The activity must finish in each case with the expected transition resources. A clean compile of all touched modules is the main check that the casts were truly redundant.